The app has no memory of where a learner is in the course or of how they like to watch. Sign-in answers now say which lesson the user reached, but that is thrown away, so the app cannot reopen the player on the right video. The player's speed, quality and subtitle choices reset every time a video opens. There is also no single answer to whether lessons should come from the API or from the offline database. Keep the course position across sign-ins, clear it on sign-out, and remember the player settings with sensible defaults.

Today PreferenceConfig's setLoginData writes the token, user and subscription, and sign-out passes null to clear them. A LAST_LESSON key and getLastLesson already exist, but nothing here writes it. LoginResponse now carries lastLesson, so the simplest fix is to persist it in setLoginData next to the others, through a new setLastLesson built on the same serializer-based put. Passing null on sign-out then clears it with the rest. I still need to check that put with a null value really removes the key rather than writing something odd. The public setter also lets a `next` answer record progress later, and ProgressReporter is handed a LastLesson by its caller when it opens the player.

For the player I am adding plain preference values instead of serialized objects, because they are scalars. Speed is a float that defaults to 1f. Quality is an int index, where 0 is the default stream and 1 and 2 are the other qualities. Subtitles are a boolean that defaults to on. Callers have to keep the quality index within the entries the player offers. isSubscriptionActive combines isLoggedIn with a subscription whose status equals "active", and it compares with "active".equals so a missing status is safe. It does not check connectivity itself, so whoever chooses between API and Room probably still has to handle being offline. That needs a look, or the comment on the method should say so.

The tests should pin down that signing in with a lastLesson stores it and that signing out clears it. They should confirm that a fresh install gives speed 1, quality 0 and subtitles on. They should also show that the player opens with the stored speed, quality and subtitles, as PlayerTest's playsTheVideoWithTheStoredSpeedQualityAndSubtitles checks, and that the learn screen picks the online or offline source according to the subscription state.